Several Robolectric test classes each carry their own private helper that drains the main looper, and Vehicles_Test keeps its own copy of the log-in flow and the "leave Pages as a log-out does" teardown. The same few lines repeat across test classes, and when one copy changes the others drift. The shared test host should own these steps, so that Push_Settings_Test, Violations_Test and Vehicles_Test all drain the looper, open Pages after log-in, and close Pages the same way. Test behaviour itself should not change.

Today Push_Settings_Test and Violations_Test each define a private static Idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each imports android.os.Looper just for that. They call it after broadcasts, menu clicks, list row taps, dialog button clicks and back presses. App_Host already holds the shared pieces: Wait_For, Find_Text, Log_In and the backend start and stop. So running what the main looper holds right now belongs there next to Wait_For. I will add a public static Idle() on App_Host with the same body, then delete both private copies and their Looper imports. Every call site becomes App_Host.Idle(), so each caller keeps exactly the same behaviour.

Vehicles_Test is the other duplication. Its private Log_In_As repeats what App_Host.Log_In does, except that it keeps the ActivityController in a field, because its @After and its Restart() need to pause, stop and destroy Pages. App_Host.Log_In drops the controller, which is why Vehicles_Test could not use it. So App_Host will keep the controller itself in a static Pages_C. I will split the part after Login finishes into Open_Pages(Login), which builds and sets up Pages from the next started activity, waits for Pages.Map_Class_V and its Map, and returns the activity. Then I will add Close_Pages(), which finishes, pauses, stops and destroys Pages and clears the field. Log_In then just submits, waits for isFinishing, and calls Open_Pages. Restart() in Vehicles_Test uses Open_Pages directly, because it logs in with the saved token and never submits credentials.

For edge cases, Close_Pages has to do nothing when no log-in happened or when it was already closed, hence the null check and the reset to null. Restart() does not rely on it, because it reopens Pages through Open_Pages before @After calls Close_Pages again. The field is static, so it could carry over between test classes. Clearing it on close keeps a stale controller from being destroyed twice. Other test classes that call Log_In without ever calling Close_Pages now leave a controller referenced until the next log-in replaces it. That seems harmless, but it is probably worth a look.

Vehicles_Test loses its Robolectric and ActivityController imports and its private field. App_Host gains the ActivityController import. There is no new behaviour to pin down, so the check is that the existing suites pass unchanged. The tests that exercise Restart, Account_Without_Vehicles_Shows_No_Vehicles, and the settings and violations dialog flows show that Idle and the Pages lifecycle still work as before.